MoneyIndex still looks up some views by raw numeric ids instead of resource names. Two places use 2131165942 for the answer-screen collect icon, and one uses 2131165939 for the pull-up touch handle. These numbers are fragile. If the resource table is regenerated, the lookups can silently hit the wrong view or return null. The goal is for every lookup to go through named R.id entries, with no change in behaviour.

In MoneyIndex, the method that handles a successful collect does several things. It shows the "收藏成功" toast, updates shouchangtxt, swaps the shouchang image to bt_shoucangdian, and sets btn_answer_collected on an ImageView found with the literal 2131165942. It then nulls the nocollect touch listener so the same ad can't be collected twice. The else branch near line 586 sets the same two images, again using that literal. Later, the gesture setup attaches a GestureTouchListener (with setstartmove, setdoingmove and setstopmove events) to a view found by 2131165939. Nothing documents these integers. They only work while the generated R values stay fixed, and adding any resource can shift them.

I'll give these views names in the layout, answer_collect_icon and pullup_handle, and reference them through R.id, just as PayTypeListener does with setwxzflx. The layout XML needs those android:id entries on the right widgets. I still need to check which widgets the current numbers resolve to, so the names land on the same views. I'm keeping the calls and control flow as they are. Only the id source changes, and the ImageView cast still applies to the collect icon. A test should confirm two things. First, after a successful collect, the named icon shows btn_answer_collected and nocollect no longer has a touch listener. Second, a touch on pullup_handle fires the move events.